Every query class in the contacts query package writes out the same Operation boilerplate: response parsing, the short composeRequestBody forms, and a data marshaller. GetUserAndProjectsQuery should get these shared parts from one common place, like the other queries, so each class only declares what is specific to it.

GetUserAndProjectsQuery implements Query directly, and its Data implements Operation.Data directly. That means it has to carry its own parse overloads, composeRequestBody overloads and Data marshaller. This is the same work every query here repeats. The package is gaining GeneratedQuery, which supplies the parse and composeRequestBody members, and GeneratedData, which gives an empty marshaller because no normalized cache is set up and data is never written back. Switching the supertypes puts this query in line with the contact, vendor, department and distribution-group queries that change alongside it. Swapping the interface is simpler than copying the members into each class, and it keeps the fix in one spot.

Next I need to remove any leftover overrides in this file that now duplicate the inherited defaults. I also need to check whether the Operation and Query imports are still used. A test should confirm that parsing a sample response still produces the same Data, and that composeRequestBody still includes both optional inputs when they are present.